The response classes for the floor (comment) list and the other list endpoints carry a setter for every field, but the app only reads these objects once they come back from the server. The unused setters make the classes longer and suggest that any code may change a response's data. Trim them so only the setters the app actually relies on remain, while parsing of server responses keeps working exactly as before.

Today GetFloorListVO exposes a getter and a setter for code, msg, totalCount and list. Its nested ListBean does the same for cusId, cusHeadImg, cusNickName, content, createTime and inFloorVos, and InFloorVosBean does it for fromCusName and content. Sibling classes such as GetMomentListVO, GetInFloorListVO, GetRecommendListVO, GetStarListVO and GetRecommendInformationListVO follow the same pattern. These objects are probably filled by a JSON library that writes fields directly, so most of the setters are likely never called.

My plan is to delete only the setters nothing calls and keep all getters. A few mutable values, such as the star count near getStarNum, probably have setters the UI uses when the user toggles a like, so I leave those alone. I am not making the fields final or adding constructors. That would fight reflective deserialization and spread into every caller. Removing dead setters keeps the data model unchanged.

The main risk is the parser. If it fills objects through bean setters instead of fields, deleting them would quietly leave values null or zero. I still need to confirm which library and settings the network layer uses. The nested beans implement Serializable, and Java serialization works on fields, so passing them between screens is unaffected. The build will flag any remaining caller of a removed setter. A test should parse a sample floor-list response and check that code, msg, totalCount, each ListBean's fields and the nested inFloorVos entries are all populated. Similar checks for the sibling classes would be worthwhile.